In the service package detail screen, the field holding the loaded package details (a ServicePackageInfoBean) is named servicePackageBean. Inside the loop that builds one order line per chosen member, a local ServicePackageBean variable has that same name. This forces a this. qualifier and makes it easy to misread which object is meant, or to edit the wrong one. I want the field to have a name that clearly says it is the whole package info response. Nothing the user sees should change: adding to the cart, building the order lines and opening a team should all behave as they do now.

Right now the activity stores the result of the package-detail request in a field called servicePackageBean, and its type is ServicePackageInfoBean. The type is a wrapper that holds service_pack_info and teams. The member loop then declares a local ServicePackageBean with exactly the field's name. The local is a per-member clone made with SerializationUtils.clone, and the comment there says cloning keeps one line's target, person and team from overwriting the shared package info. The only thing that keeps the shared object and the clone apart is the this. prefix. Drop that prefix by mistake and the code would read or clone the wrong object. Also, the field's name suggests the inner bean type rather than the wrapper, which adds to the confusion.

I'll rename the field to packageInfo, which matches its role as the full info response. I'll keep the local name servicePackageBean, since it really is a ServicePackageBean. The other choice is renaming the local instead. But the field is the misleading one, and the local's name fits its type, so renaming the field fixes both problems at once.

Every field use has to move to the new name:
- the assignment in the onSuccess callback
- the clone source in the member loop
- the hospital id and package id passed to addShopCar
- the team id lookup in onItemClick via teams.get(position)

The loop can keep the this. qualifier, though it is no longer needed. I'll search the rest of the class for other references before finishing. The field is private, so no other class should depend on it.

Behavior stays the same. The field can still be null before the request succeeds, exactly as before. A quick manual check should confirm three things: cart lines per member still get their own target and person, the cart call sends the right ids, and tapping a team opens the matching team.